The customer module refers to its layouts, view ids, colors and drawables through a class called CustomerResources rather than the module's normal generated resource class. RequireSeekBarLayout is one of these views: it inflates item_req_seekbar and looks up tv_title, tv_range, rsb, tv_star and mrl_range through that class. The whole module should reference its resources the standard way, with the same ids and layouts as today, so it builds and stays maintainable like every other Android module.

Today initViews in RequireSeekBarLayout inflates CustomerResources.layout.item_req_seekbar with a null parent. It then finds the title text, range text, RangeSeekBar, star view and MultiRadioLayout through CustomerResources.id constants. The fragments in this module use the same indirection. One of them also imports utility classes under unclear short names, ai and i, and sizes a popup with i.a(400.0F). The fix is to import com.quanotor.customer.R and point each reference at the matching R.layout or R.id entry. I am not adding a wrapper or a mapping layer, because R is what aapt generates for this package and every resource name already lines up one to one. I keep the resource names exactly as they are.

Nothing about behaviour should change here. The null-parent inflate still drops the layout_* attributes on the root, and maxSize is still applied to the seek bar right after the lookups. The same swap has to happen everywhere CustomerResources is referenced in the module. The CustomerResources class itself probably needs a look, to see whether anything still depends on it. A compile check is the main guard: each R.id used must exist in the package's generated R class. A simple inflation test of RequireSeekBarLayout should confirm that all five views resolve to non-null instances of the expected types.